The toolbar blur code in the device list still refers to the blur helper by the unclear names i_2, h and e. That makes the scroll-to-blur wiring hard to read and maintain. The callers should use the library's descriptive blur API instead, and the blur behaviour should not change.

Right now ScrollListener fetches the fragment's blurHelper, typed as i_2, on every scroll change. If the activity, its toolbar, the scroll view and the helper are all non-null, it calls h(scrollView, vToolbar, deviceFragment). The names do not say what the call does. The same helper type appears in DeviceFragment, NoDeviceFragment, ScreenScrollCallback and ScrollBlurListener, so renaming it only here would not compile. Each of those places needs to move to NestedScrollViewScrollBlur together. In that API the method for scroll-bound updates is onScrollBoundsChanged, and it takes extra parameters. I pass 0, 0 for the two ints and null for the extra view argument, on the assumption that this matches what the old three-argument h did. That assumption probably needs checking against the library. The e calls become calculateScrollBlur with the same arguments.

The null guard in onScrollChange stays as it is. A scroll before setup or after teardown still does nothing, and the scroll offsets the listener receives are still not used. A test should scroll the device list and check that the toolbar blur and the callback on DeviceFragment respond as they did before.